On a first start, with no saved settings file, the main prayer-times screen computes times for whatever zone index the settings happen to hold instead of the device's own zone, unlike what Restore does. Restore sets the daylight range to today..today, and today counts as inside that range, so a leftover daylight offset still shifts today's times by an hour. A first start should use the device's zone. A one-day range, today..today, should move nothing, while a range that runs past today should still apply the offset.

Right now, when settingsPT.vm is missing, ReadSettings swallows the FileNotFoundException and keeps the defaults. The daylight range is set to today, but timeZoneIndex is left as it was. The lookup that maps the device's raw offset onto TimeZonesValues lives only inside the Restore handler in SettingsNew. InDayLight also treats both ends as inclusive, so a range whose start and end are both today counts as daylight. Any nonzero timediff then adds to the times, even right after Restore, which means to clear daylight.

I plan to move that zone lookup into a static SetDeviceTimeZone on SettingsNew. Restore will call it, and so will the first-start branch of ReadSettings, so the two paths can't drift apart. Copying the loop would be the other option. For the range, I'll make the end exclusive: endDate becomes the day daylight saving is over. That seems more natural than special-casing a one-day range, and it makes today..today empty. The lookup keeps its old rule: if no entry equals the raw offset exactly, timeZoneIndex keeps its previous value.

In PrayerTimesNewTest, setUp shouldn't force timeZoneIndex to 19 any more, because that would hide whether the first start picks the zone itself. Each test sets the default TimeZone to Asia/Kabul before building the activity. The first-start test is renamed and asserts that index 19, GMT+04:30, was chosen. The daylight test now expects Zohr to stay equal to the MWL/Hanafi value after timediff is set to 1 with the today..today range. Then it moves endDate to tomorrow and expects +60 minutes, which pins the exclusive bound from both sides. The test that puts the range a year ahead stays. These tests change the JVM default zone and don't put it back the way SettingsNewTest does, so that still needs a look.

In SettingsNewTest, the Restore test should set timediff to 2 beforehand. After going back to main, saved ptime3 should match the value computed with timediff 0, which shows that Restore leaves no offset in effect today.